In the click handler of MemoManageItemActivity, the patterns and matchers that route button taps are named elp1/elp2/elp3 and m1/m2/m3. The names don't say which button tag each one handles: delete ("bdl:"), go to manage ("bma:"), or toggle study group ("bst:"). A reader has to look back at the pattern strings or the trailing comments to follow the branches. The names should make each branch's purpose obvious, and the handler's behaviour must stay exactly the same.

onClick builds a string from the view's tag and tests it against three compiled patterns: "bdl:.+", "bma:.+" and "bst:.+". The matchers are called m1, m2 and m3, and further down `if (m1.matches())` opens the delete confirmation dialog. `if (m2.matches())` parses the position from substring(4) for editing. `if (m3.matches())` flips the study-group button. Nothing in m1/m2/m3 ties a branch to its tag prefix, so the inline comments carry all of that meaning. Anyone editing a branch can easily mix them up.

I'll rename each pattern and matcher after its tag prefix: pbdl/mbdl, pbma/mbma and pbst/mbst. I'll then update the three `matches()` conditions to use the new names. Using the prefix itself keeps the name tied to the string it matches, and the short form fits the existing style. A longer name like deleteMatcher would work too, but it would repeat what the comments already say. I won't restructure the dispatch, for example into a switch on selview.substring(0, 4). That would change behaviour for tags shorter than four characters and goes beyond a naming cleanup. The pattern strings, the substring(4) parsing and the branch bodies stay untouched.

These are locals, so nothing outside the method refers to them. Still, I'll search the method for any leftover use of m1, m2, m3 or elp1–elp3 so nothing fails to compile. No new test logic is needed. Any existing check should still show that "bdl:", "bma:" and "bst:" tags reach the same branches as before, and that other tags reach none of them.